The battery health switch in the battery info screen matches on the bare numbers 1 through 7. The only thing tying each number to a meaning is a comment listing the health states in order. A reader has to trust that comment, or look the values up, to know that 3 means overheat or 7 means cold. We want each case to say which health state it handles, so the mapping to the on-screen strings can be checked at a glance and cannot quietly drift. Behaviour must not change: the same reading shows the same text, and "Unknown" stays the fallback.

The fragment reads the "health" extra from the sticky battery intent that registerReceiver returns. If that intent is null, it uses -1. It then switches on cases 1 to 7, and each case assigns a localized string to str: unknown, good, overheat, dead, over-voltage, unspecified failure, cold. Anything unmatched, -1 included, leaves str at "Unknown". The order of the cases is documented only by a comment placed above them. That comment is the whole problem. Nothing in the code itself shows that case 4 is "dead", and a wrong number would compile silently.

The platform already names these values in BatteryManager: BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. I'll import android.os.BatteryManager and use those constants as the case labels. The comment then becomes redundant and can go. The constants are compile-time ints, so they are legal in a switch and the compiled behaviour is identical. I could instead define local constants in the fragment or keep the numbers and polish the comment. Both would leave a second source of truth. Referencing the framework's own names removes it.

The -1 path needs care. No BatteryManager constant matches -1, so it still falls through to the default "Unknown". The comment explaining that stays, because it is still accurate. I'm only changing case labels, not the string resources or the Intrinsics checks. While I'm in here, the "health" key could also come from BatteryManager.EXTRA_HEALTH, but I'll keep this step focused on the case labels. The same cleanup is happening elsewhere in this pass: MODE_PRIVATE replaces the literal 0 or DEFAULT_VALUE in the getSharedPreferences calls, LottieDrawable.INFINITE replaces -1, and Activity.RESULT_OK replaces -1 in HomeFragment. Each of those that had one drops its now-redundant "X is Y" comment.

A test should feed intents with health extras 1 through 7 and check that each produces the matching string resource. It should also cover a missing extra, an unmatched value, and a null intent, and confirm all three yield "Unknown". That pins the mapping so a future reorder can't slip by unnoticed.